The viewer test brings up its camera in a different way from the streamer tests. It builds StreamerActivity directly instead of going through MainActivity's streamer button, so it never checks that the camera role really starts from the app's entry screen. It also repeats the permission, code, battery and preview-surface setup by hand. Both test classes should start a camera the same way a user does, with that setup kept in one place. Then a change to startup only has to be reflected once.

StreamerActivityTest has its own startStreamer(code, battery). It grants permissions and cameras, stores the code under "username" and sends a sticky battery broadcast. Then it clicks MainActivity's streamerbutton and asserts that the next started activity is StreamerActivity. It builds that activity from the captured intent and fakes surfaceChanged on each SurfaceView inside Ekran. It returns the bare StreamerActivity. ViewerActivityTest copies most of this inline: it calls grantPermissionsAndCameras, sets the username and sends a battery broadcast at 33, but then calls Robolectric.buildActivity(StreamerActivity.class) with no intent. It skips MainActivity entirely and keeps an ActivityController, probably so it can drive the camera's lifecycle later in the test.

My plan is to move the helper into the shared AppTest base and have it return ActivityController<StreamerActivity> rather than the activity. The viewer test needs the controller. The streamer tests only need the activity, and they can call .get(). I considered keeping two overloads, but one helper returning the controller is simpler and costs the callers almost nothing. AppTest needs imports for assertEquals, Intent, BatteryManager, SurfaceView and ActivityController. The test classes can drop the imports they no longer use.

What needs watching: the viewer test now starts the camera through MainActivity with an explicit intent, so whatever MainActivity adds to that intent becomes part of the viewer scenario. The existing waitFor on progresslayout and sync.php for typ=v should still confirm that the camera is streaming. The four StreamerActivityTest cases keep their assertions unchanged and just unwrap the controller. The assertion on the started component now also guards the viewer test's setup.